The image loader builds every face request (cosplay, age, gender swap and baby) from the request's face data field. That field is being replaced on the profile request by one that holds just the detected face's rectangle, so the loader no longer fits the request it is given. All four face requests should send the rectangle's string form, keeping their current gender handling, so these features keep working after the request change and the server gets the face region it expects.

Today each of the four loaders in ImageLoader passes request.faceInfo.toString() to its FaceApiClient call: requestCosplayFace, requestAgeFace, requestGenderFace and requestBabyFace. Gender handling differs per call. The cosplay path keeps exactly "Female" and otherwise sends "Male". The age path sends request.gender unchanged. The gender path flips to the other gender. The baby path sends no gender. None of that is involved here. The only thing that changes is which property of the request supplies the face string.

The profile request probably now exposes the face as faceRectangle instead of faceInfo. The cleanest fix is to read request.faceRectangle.toString() at all four call sites. I could keep a faceInfo accessor on the request that delegates, but that leaves two names for one thing. I will switch the callers directly and update the comment saying the value must be non-null. The null requirement still holds: a missing rectangle throws before any request goes out, as a missing faceInfo did before. I also still need to check how the rectangle's toString() is formatted and whether the API parses it the same way it parsed the old face string. That is the real risk, and it sits outside this file.

Beyond this file, any other reader of faceInfo needs the same switch, and whatever fills the request must set the rectangle. A test should build a request with a known rectangle and gender and check that each FaceApiClient method gets the rectangle's string. It should also confirm the existing gender mapping: "Female", "female" and null for the cosplay and gender-swap paths, and the unchanged value for the age path.